When the launcher switches the desktop to light icons (dark status icons turned off), the status bar only refreshes its colour mode in the first branch. In the S20 launcher branch it keeps the old status colour. The status bar should refresh in every case, so its icons always match the new desktop colour setting.

Right now, in this block of the listener in Launcher$36, the first branch resets the folder settings and then calls Launcher.getStatusBar(launcher).updateStatusColorMode(false) if a status bar exists. The else-if branch for Utilities.IS_S20_LAUNCHER resets the folder preview background, auto colour and label colour, but never touches the status bar. After both branches the code unconditionally calls SettingData.setDesktopStatusDarkIcon(false) and BubbleTextView.updateDimmedColor. So on the S20 path the stored setting says light icons, but the visible status bar is never told. The colour update is not tied to folder styling at all.

I'll move the null-checked status bar update out of the first branch and put it after the if/else-if chain. It then runs for the first branch, the S20 branch, and also when neither condition holds. That last case probably wants the refresh too, since the dark-icon setting is cleared there as well. I'm keeping the null check because the status bar may not be created yet. A test should switch modes under the S20 configuration and check that updateStatusColorMode(false) is called exactly once, and that nothing breaks when there is no status bar.